The help screen keeps its row labels (about, terms, privacy, contact us, license, web help, Facebook and more) in a field named `fruits`. The name is a leftover placeholder and misleads anyone reading or maintaining the screen. It should be renamed to say what the field holds, and the screen's behaviour should stay the same.

In `HelpActivity.onCreate`, a list of label strings is built from resources, plus the literal "Web Help". It is stored in the `fruits` field and passed straight to `HelpAdapter`. The Javadoc already says these are row labels in display order, and that the indices are the first positions used by later sections. The field name is the only part that does not match. Other screens are getting the same kind of cleanup: in Deposit, `tag` becomes `title` and `operator` becomes `bank`, and in DepositTransfer, `failedTitle`/`failedMsg` become `title`/`message`.

I'll rename the field to `helpItems` and update both uses, the assignment and the `HelpAdapter` constructor call. The list contents, their order, the layout manager and the header all stay as they are, so the row indices the later sections depend on do not move. The field is private, so no other file should reference it, though the rest of this file still needs a check for other uses. There is nothing new to test. The existing help screen should show the same rows in the same order.